ContractBaseEdit, the contract edit plugin, has a number of local variable names that are misspelled or misleading. Examples are startIntereStrate, productFactoty, extentBillFilter, gcBIll, an upper-case GcBills, a biz2Resource with no second resource, and a variable called bizDate that actually holds the interest start date. There are also two pieces of redundant explicit boxing. This makes the class harder to read and to search. The code should be cleaned up so the names say what they hold. Behaviour must not change in any way: the same filters, values, messages and control flow.

The plugin reads and writes many model fields through short-lived locals, and several of those locals carry typos or names that mislead. In the import fill-in, the start rate sits in startIntereStrate. In the product change handler, the factory is productFactoty. The extension-bill query builds extentBillFilter while its result is extendBillDatas. The guarantee loop uses gcBIll, and the credit-limit lookup stores into an upper-case GcBills that reads like a type. Three places name the datasource resource biz2Resource although only one resource exists. None of this is a bug, but it slows reading and makes grepping for "extend" or "interestRate" miss things.

The more confusing ones are the dates. calSyncTerm and calExprieDate both read "startintdate" into a variable called bizDate, which suggests the business date when it is really the interest start date. So I rename it to startIntDate. Conversely, the rate-adjust-date check reads "startdate" into startIntDate. Once the other two methods use startIntDate for the interest start date, that name would point at the wrong field here, so it becomes startDate. The error message there already talks about the contract start date, which matches. I'm leaving the method name calExprieDate alone even though it is misspelled. It is protected, and subclasses or callers may reference it, so renaming it is not a purely local change, and I want this pass confined to locals.

I also want to drop two bits of manual boxing. One is Character.valueOf('1') in the currency enable filter, which becomes the literal '1'. The other is Long.valueOf(bank.getLong("id")) when setting the creditor. Autoboxing yields the same Character and Long objects, so the QFilter and setValWithoutPropChgEvt receive identical values. I am deliberately not changing the character to a string "1". That could alter how the filter value is typed in the query, and this pass must be behaviour-neutral. Similarly, in registerListener I rename the toolbar local from b to toolbar, which is purely cosmetic.

The edge case to watch is shadowing and collisions. Each renamed local must not clash with another variable in the same scope or with a field. bizResource appears in separate methods, and in the two adjacent ones near the currency check each declaration is in its own method body. The lambda in the limitGcBills stream captures nothing that changes. The gcBill loop variable must be replaced at every use inside the loop, including the gratio and gdebtbalance checks and the gamount multiplication. Otherwise it will not compile, which is at least a loud failure rather than a silent one.

Nothing outside this class should need to change, because every rename is to a method-local variable or loop variable. No field, method signature, form key or string literal is touched. The field keys passed to getValue and setValWithoutPropChgEvt, such as "startintdate", "startdate", "interestrate" and "productfactory", stay exactly as they are.

Since this is a refactor, the check is that behaviour is identical. Compilation is the main guard for missed references. Beyond that, a test or manual run should confirm three things. Importing with an empty interestrate still copies the start rate. Changing the interest start date or syncterm still recomputes the other one. A rate adjust date later than startdate is still rejected, while an equal date passes. Filling guarantee rows should still set the same relieved, settled and guaranteeing statuses, and the account F7 filter should still restrict on enabled currency.